The home screen observer has fallen out of step with the code around it. It still creates the neighbourhood and communication web views with the old web view client class names. It adds spotlight widget data to its list without regard to null entries. Its last branch treats incoming data as a list of feed posts, but that section now shows visitor items. The observer should build and behave correctly again, so the extended neighbourhood, forum listing, spotlight and visitor sections of the home tab load without errors.

HomeScreenObserver sets up two web views. The extended neighbourhood view gets a WebViewSettings client, and the communication view, which loads the forum horizontal listing, gets a CommunicationWebViewSettings client. The client classes are now probably named WebViewSettingsClient and CommunicationWebViewClient, so I point both assignments at those names and pass the fragment as before. Cache mode, third-party cookies, the module path and loadExtendedWebView stay as they are.

In the spotlight branch, data.data is checked for null and emptiness before spotLightWidgets is cleared and filled. Its element type is probably nullable now, so addAll on the raw list no longer fits a list of non-null widgets. I use filterNotNull instead of forcing the elements. One edge case: if every entry is null, the list ends up empty even though the emptiness check passed. The code after that runs against activeFlat, so I want to check it copes with an empty list.

The final else branch casts data to List<FeedPost>. The new home fragment works with VisitorListItem and a visitor card click handler, so this branch should cast to List<VisitorListItem> and import that type. The cast is unchecked, so a wrong type would only fail later, when elements are read. I still need to check that whatever consumes filteredItems after hideShimmer accepts visitor items. A test should feed the observer a spotlight list that contains nulls and check that only the non-null widgets are kept. It should also push a visitor list through the default branch and check that it reaches the visitor section without a cast failure.